In the firmware-date parsing inside SerializeUtil, the month byte lives in a variable named `md`. That name is unclear next to `year` and `day`, and it makes the code building the FirDate string harder to read and check. The month value should have a plain, descriptive name.

Right now, while decoding device info, the code moves `offset` forward by 2 and reads that byte into a variable called `md`. It then reads `day` from the next byte and builds a "yyyy-MM-dd" string out of `year`, `md` and `day`. SimpleDateFormat parses that string into `devinf.FirDate`. The comment above says the month comes from byte 30. But `md` could be read as "month-day", so anyone checking this against the byte layout has to stop and work out what it holds.

I'm renaming it to `month` in both places: where it is declared and where it is concatenated. Nothing else changes. The offset arithmetic, the byte positions, the format pattern and the ParseException handling that keeps FirDate's previous value all stay as they are. Behavior is identical, so a test only needs to confirm that a known record still produces the same FirDate.